The login daemon and its client processes talk to each other through bare integers. Message ids 0 to 13 mark login, QR code, refresh, logout and account events. Command ids select login, logout, refresh, WeChat intent handling and account sync. The special invoke ids -10 and -11 and the account types 1 and 2 are also bare numbers. Both sides must agree on every value, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. I want each of these values to have one shared, named definition that both sides use. Every value must stay exactly as it is today.

Today every callback in WrapperLoginDaemonImpl builds a Bundle through CommandHelper.makeBundle and hands sendDaemonMessage a literal int. The mapping is:
- onLoginStart sends 0, the QR code callback 1, onQRCodeScanned 2 and onLoginCancel 3.
- onLoginSuccess and onLoginFailure both send 4.
- onLogoutStart sends 5, and logout success and failure both send 6.
- Refresh success and failure both send 7, and onRefreshStart sends 8.
- The account events send 9 for login, 10 for logout, 11 for refresh, 12 for overdue and 13 for freeze.

The command table is also keyed by literals. registerMethod uses 3 for refresh, 1 for logout, 0 for login, 4 for the WeChat intent and 5 for the sync.

On the client side, VBWrapperLogin calls invokeSync(5, …) and invokeAsync with 4, 0 and 1. It also compares the reply's invoke id against -11L. LoginManager returns -11L and -10L, and several classes pass 1 or 2 as the account type.

The underlying problem is that these numbers form a cross-process protocol, yet each side restates them by hand. Nothing in the code says that the 5 in invokeSync is the same thing as the 5 in registerMethod. Several mappings are also easy to misread. The ordering is not intuitive: refresh start is 8 but refresh finish is 7, and freeze is 13 while overdue is 12. Success and failure share one id for login, logout and refresh. The comments scattered around, such as "Refresh (7) and logout (6) follow the same pattern", exist only to make up for the missing names.

I plan to put the values in one constants holder with static final ints. That holder covers the message ids, the command ids and the two special invoke ids, and both daemon and client refer to it. The account types 1 and 2 go onto the account pattern class, next to where they are interpreted.

I considered an enum, which would give stronger typing. I am not using one because the values travel as plain ints in a Bundle and in message ids. An enum would need conversion at every boundary and could not be used directly as a switch label on the receiving side. Compile-time int constants avoid both problems and keep the wire format untouched.

The values must remain identical to today's literals, including the odd ordering. Otherwise a daemon and client built at different times would silently disagree. The shared ids also stay shared. Login success and failure both map to one "login finish" id, and the receiver still tells them apart by the error code in the bundle.

I am leaving some literals alone. The token -1L used for account events and the freeze error code 21 are bundle contents, not message or command ids, so I do not touch them here.

Beyond this file, VBWrapperLogin, LoginManager, WrapperAccount, AccountManager and CommandHelper need to switch to the shared names. Whatever code handles incoming daemon messages on the client probably switches on these same numbers, and still needs a look so it uses the constants too.

A test should pin down every constant to its current numeric value. It should also check that each listener callback emits the expected id, for example that onAccountFreeze emits the freeze id with error code 21. Finally, it should confirm that the executor registered under each command id is the one for login, logout, refresh, WeChat intent and sync respectively.